The food court delivery screen opens the location picker and handles its results using bare request-code numbers. The same numbers are written separately where each picker is launched and where its result is checked. Other food court screens do the same for pickup, location search, sorting and cart preview. These magic numbers are hard to read, and nothing ties the launch side to the result side. If one copy is mistyped or changed alone, a picked address or plus code is silently ignored. I want each request code named once and referred to by name, with the same behaviour as today.

Today the delivery fragment starts the location picker four ways. The billing address icon uses 4537 and the billing plus-code button uses 4539, with the extra `true` argument. The delivery address icon uses 4538 and the delivery plus-code button uses 4540, also with `true`. `onActivityResult` then checks those same four literals to decide which field to fill. The billing and delivery address branches read a `FoodCourtAddressItem` from "foodcourt_location_picker". The plus-code branches read "plus_code_key" and fall back to an empty string. A later block handles requests 4543 and 4542 and reopens the picker with 4537 and 4538 again. Each of the four numbers therefore appears in two or three separate places, with nothing but the digits to connect them.

The cause is plain duplication. Each number encodes a pairing between a launch and its result handler, and that pairing lives only in my head. A pickup-screen comment even warns that 4541 must match the check in `onActivityResult`, which shows the risk is already known. I will give the four delivery codes names: `DELIVERY_BILLING_ADDRESS_REQ`, `DELIVERY_SHIPPING_ADDRESS_REQ`, `DELIVERY_BILLING_PLUS_CODE_REQ` and `DELIVERY_SHIPPING_PLUS_CODE_REQ`. Every launch site, every result check and the re-open calls will use these names. Where the constants live still needs a decision. A place reachable from both `FoodCourtDeliveryFragment` and `FoodCourtPickupFragment` fits, since both extend `FoodCourtAddressFragment` and the pickup screen needs its own `PICKUP_SHIPPING_ADDRESS_REQ`.

I could instead route everything through a single helper that maps an enum to the code. That would be a bigger restructuring of `onActivityResult` than the goal needs. Plain named constants keep the existing if-chain intact and make the change easy to review. The two paths that start the picker and the handler will now visibly share one symbol. The values must stay exactly 4537 through 4541 to preserve current behaviour, so this is a rename and not a renumbering.

Edge cases are mostly about not disturbing the control flow. The billing-address branch returns from the whole method when the cast fails. That only works because each request code matches exactly one branch, so the four names must keep distinct values. The `resultCode` shadowing inside the plus-code branches stays as it is. I am leaving 4542 and 4543 as literals for now, because they appear only in the result-side checks in the delivery file. Naming them can follow once I confirm where those requests are launched.

The same cleanup applies elsewhere. The pickup fragment uses 4541 for its billing address picker. The landing fragment checks 9670 for the location-search result and 234 for sorting. The category product and subcategory list fragments check 204 for cart preview. Those checks should point at constants owned by the screens that produce the results: `FoodCourtLocationSearchFragment.LOCATION_SEARCH_REQ_CODE`, `FoodCourtSortingFragment.FOOD_COURT_SORTING_REQ_CODE` and `FoodCourtCartPreviewFragment.FOOD_COURT_CART_PREVIEW_REQ`. I need to check that those launchers use the same constants.

A test should pin down that each constant keeps its old numeric value. It should also check that the four delivery codes and the pickup code are distinct. Behaviourally, each launch must still land in the right handler. A result for the billing address code fills the billing field, a result for the shipping plus code fills `deliveryPlusCodeEdit`, and a missing plus-code string clears the field.